When Ruby code inside an ERB template is re-lexed after an outer element that ends with a scriptlet-opening prefix, the lexer is started in a state given by a bare number. This is fragile: if the generated ERB lexer's states are renumbered, Ruby fragments will be lexed incorrectly. The start state should follow the lexer's actual Ruby state.

In RubyCodeInErbType, when the preceding outer element's text ends with one of IN_SCRIPLET_STATE_PREFIXES, the code sets initialState to the literal 4 so the lexer begins inside a scriptlet. That 4 is a magic number that is probably meant to match the Ruby state of the ERB lexer. Nothing ties the two together, so a regenerated lexer with a different state order would silently start in the wrong state. I'm replacing the literal with the state constant _ErbLexer.RUBY and importing _ErbLexer. That keeps the intent readable and lets the compiler catch a missing or renamed state.

I'm keeping the loop and the prefix check unchanged, and only the value assigned changes. I still need to confirm that _ErbLexer.RUBY really equals 4 today, so behaviour stays the same. I also need to check that ErbRubyLexer passes this initial state straight through to _ErbLexer. A useful test re-lexes a Ruby fragment that follows an outer element ending in a scriptlet prefix, and asserts that the tokens come out as Ruby and not as template text.